The restore result handling names its variables as though the matched items were failures, when they are actually the items that were restored successfully. The same goes for the grid's callback parameter and the pager adapter's check, which is called "valid" but returns true when a page is stale. Readers misread the intent. The names should state what the values mean, with no change in behaviour.

Right now, in RestoreResultCallback, the loop collects the MediaItems whose file path matches a FileItem's sourcePath in resultItemList. It puts them in failureItems and passes them to callback.onFailure, and ToastUtil then shows restore_success. In GridScene the receiving parameter is failedFiles, and those items are removed from the feed before a reload. Both names say the opposite of what the values are. I am renaming the local list to restoredItems, the loop variable to result, and GridScene's parameter to restoredFiles. onFailure keeps its name, because renaming the interface method would reach into every implementer, and that probably needs a separate look.

The pager has the same problem. ItemPagerAdapter's abstract isItemValid returns true when the page must be recreated (it leads to -2), so I am renaming it to isItemStale in the base class, its comment, and PhotoPreviewAdapter. Any other subclasses still need checking so they compile. There is no logic change, so existing tests should pass as they are. At most, a test could confirm that restored items leave the feed and that a stale page returns -2.